After a user signs in through the login overlay, the listing behind it updates, but the overlay never finishes and never reports a successful result back to the screen that opened it. A successful login should close the overlay with a positive result so the calling activity learns the login state and the user returns to where they were. The application itself should provide whatever the overlays need to follow their screen and pass login states on.

The Application already acts as the central registry that screens look up: it implements ModuleProvider, ApiConfigProvider, SslSocketFactoryProvider and ApplicationComponentProvider. Nothing in it supplies a presenter for overlay activities, so an overlay has no object tracking its screen or handing the login state to the activity. The credentials are accepted, yet the overlay stays open and sets no result. I plan to make AllegroApplication a PresenterFactory and mark it @PresenterSupported, probably the marker the overlay base code checks before asking the application. createPresenter(OverlayArgs) returns a new LoginModule built from those args. Placing the factory on the Application fits the existing provider pattern and avoids wiring a presenter into each overlay activity.

Every overlay gets a LoginModule whatever its args. That works while login is the only overlay needing one, and is worth revisiting later. I also need to watch annotation order: the existing @NonNull above getApiConfig ends up on createPresenter, which is correct for a factory that always returns an object, but getApiConfig then loses it. The test should enter credentials in the overlay and, once the listing shows the signed-in content, check that the overlay is finishing and its result code is Activity.RESULT_OK. The unrelated GCM registration broadcast is tested separately in the settings test.